The Settings screen currently offers a sign-out row alongside the user, the app settings, the privacy and terms links and the version. Sign out should no longer be an action on Settings, so the screen only shows the user, settings, legal links and version. The flow test for Settings still expects sign out from there and has to match the new screen so it keeps guarding what Settings actually does.

Today settingsShowsItsRowsOpensPrivacyPolicyAndSignsOut signs in, starts the app as OnboardingActivity, opens the Settings drawer item, and checks the rows. It then taps the privacy link and asserts an ACTION_VIEW intent with the privacy-policy URL. After that it taps the settings_sign_out text and asserts that the next activity is PreloginActivity, that the current activity is finishing, and that AuthFactory.secureCredentialsManager no longer holds valid credentials. Once the sign-out row is gone from Settings, that last block can't find anything to tap. So I drop it, rename the test to settingsShowsItsRowsAndOpensPrivacyPolicy, and trim the class doc so it no longer promises sign out. The AuthFactory, PreloginActivity and assertTrue imports then have no users, so they go too.

I considered keeping the sign-out assertions here by reaching sign out through some other path. But this class is about what Settings shows and does. Sign-out coverage belongs with whatever screen keeps that action. I still need to check that such a test exists, or add one, so the prelogin redirect and the credential clearing stay covered. The row checks in the middle of the test probably need a look to make sure they don't count or name a sign-out row. The settings_sign_out string may also end up unused and should be checked. The remaining test should pin down that the expected rows appear and that the privacy link opens the exact URL in a browser intent.